On the devices screen, the "add new device" page does not reliably open the add-device flow. It depends on leftover state from the last device page shown. Also, reloading the device list leaves the old devices' websocket subscriptions active. Adding a device should work from that page whenever the screen is attached, and reloads should not leak subscriptions.

The new-device callback currently opens the add flow only when mCurrentDeviceData is non-null. That field describes the currently selected device, which is the wrong guard. When the pager lands on the last page, which is the "add device" page rather than a device, the page-change handling hides the device controls but leaves mCurrentDeviceData unchanged. So the field still points at whatever device was shown before. If there were no devices, it is null and the click does nothing. I'll guard the click with isReallyAdded(), since the only real precondition is that the fragment is attached before it calls getComponent. I'll also clear mCurrentDeviceData on the last page so stale device data can't be acted on from elsewhere.

On reload, mDevices is replaced and a new adapter is built, but the previous list's websocket subscriptions are never released. I'll call unsubscribeToWebSocket(mDevices) before reassigning. I still need to check that this method handles a null list on the first load. Tests should cover three things: clicking the new-device page with zero devices opens the flow, mCurrentDeviceData is null on the last page, and reloading unsubscribes the old devices.